In height measurement, the camera pose that a 2D detection result is paired with is the pose read when the detection runs, not the pose from when the frame was handed to the detector. If the camera moves in between, results get mapped with the wrong pose. The pose should match the frame it belongs to.

Right now do2dImageDetect reads mCamera.getPose() on entry and stores it both in poseBeforeDetect and in mCameraPoseBeforeImageDetect. That entry point runs after the frame has been queued. The queuing happens in the method that checks mDetectionThread.isDetectedComplete() and then calls frameDetect. Any delay on the detection thread means the camera pose is sampled later than the image was captured. The fix is to capture the pose at hand-off, right before frameDetect and inside the same isDetectedComplete guard. Then do2dImageDetect just reads mCameraPoseBeforeImageDetect into poseBeforeDetect.

Putting the capture inside the guard matters. Frames dropped while the detector is busy then don't overwrite the pose of the frame in flight. One edge case is that if do2dImageDetect ever runs without a prior hand-off, the field could be null or stale, so I should check callers. A test should move the camera pose between hand-off and detection and assert the hand-off pose is used.